The check that a VIP user sees no locked materials sits in the material lock tests, with its own copy of the subscription setup, a hand-written wait loop and a teardown. That duplicates the VIP tests. The check should live with the VIP flow so the material lock tests stay free of billing.

Right now `MaterialLockTest.nothingIsLockedForVip` sets up a subscribed purchase and calls `PAVipManager.initVip`. It then idles the main looper up to 200 times with a 10 ms sleep until `isVipEnabled` is true, and asserts two things: the first item of filter group 2 is unlocked, and the last item of background group 2 is unlocked. An `@After` method resets the test purchases, the `is_vip` pref and the VIP manager for every test in the class. `VipTest` already has a test that reaches the VIP state through its `await` helper and checks the pref.

Rather than share a helper, I'll add the same two assertions to that `VipTest` test, right after the pref check, with a short comment. Index 2 is the locked filter group and the locked background pattern, so both lock paths are covered. Then I'll delete the old test, the `@After` and the imports that are now unused from `MaterialLockTest`. `VipTest` needs the `MaterialLoader` import, and `assertFalse` probably needs a look too. I should also check that `VipTest` resets its own VIP state so nothing leaks into other tests.